The level screen misbehaves around pausing and closing. While the app is paused, the orientation readings keep changing with the device's tilt, so the angle shown on return may not come from a fresh reading. When the phone lies flat, the reading is thrown off instead of keeping the last angle. The ad scheduled about 20 seconds after the screen opens can still fire after that screen instance is destroyed. Orientation tracking should stop while paused and resume with the app, a flat phone should keep the last readings, and a destroyed screen should show no ad.

In `L`, `onPause` stops the drawing thread and unregisters the accelerometer listener. It leaves `myOrientationEventListener` alone, which is probably enabled once elsewhere and then never turned off. That listener keeps updating state such as `my_X` while the activity is paused. I will disable it in `onPause` and enable it in `onResume` next to the accelerometer registration. I will only enable it when `canDetectOrientation()` is true, so a device without a usable sensor does not get a listener that never fires. I need to check that nothing else still enables it, so it is not switched on twice.

`onOrientationChanged` is called with `ORIENTATION_UNKNOWN` when the device is flat. The current code still reads the display rotation and goes on with its calculation as if the value were a real angle. Returning early in that case keeps the last readings, which is what a user laying the phone on a table expects.

The delayed ad is posted on a `Handler` that only exists as a local in `onCreate`, so nothing can cancel it. Its `isFinishing` check does not cover every way an instance ends. In a configuration-change destroy, for example, `isFinishing` is probably false. I will make the handler a field and clear all its callbacks in `onDestroy`. That is simpler than adding more state checks inside the runnable.

The test that covers pause and resume should pin this down. Tilt the device before pausing, and check that `my_X` keeps its old value after a tilt while paused. Then resume, tilt again, and check that `my_X` follows the new tilt.